The video player needs to respond to drag gestures, the way users expect from common Android players. Today, dragging across the video does nothing. A horizontal drag should seek in proportion to the screen width, and the new position should be saved at once so that resuming works. A vertical drag on the left half of the screen should change the window brightness, and on the right half it should change the music volume. These controls matter for comfortable one-handed viewing. A test should cover all three behaviours in the video and photo jobs suite.

The video and photo test suite already covers playback speed, saving progress on leave, and the resume banner. The player's content area, the "Box" node found on the screen, probably has no drag handling yet. I want a single drag handler on that Box. It decides the gesture by its dominant axis. For a horizontal drag, the offset as a fraction of the window width maps onto a seek span. The test expects half the width to move 90 seconds into a file whose length the player cannot read, which is a 100-byte dummy. So the span is probably 180 seconds, or it is tied to the duration once that is known. I'll check how the player handles an unknown duration before I fix the constant. The seek has to write the saved position straight away, because the test reads `savedVideoPosition()` right after settling. It must not wait for the player to be left.

For vertical drags, the starting x position picks the target: the left half controls brightness and the right half controls volume. In both cases, 0.65 of the window height covers the full range. Dragging up increases the value, since the test uses negative y for "up". Brightness starts from the window attribute. When that attribute is unset it is negative, so it should fall back to 0.5 and be clamped to 0 to 1. Volume uses `AudioManager.STREAM_MUSIC` scaled to its maximum stream volume, which is 15 under Robolectric. Its result should be rounded and clamped. Each half must leave the other setting untouched. The test checks that brightness stays at 0.75 after the volume drag, and that volume is still 0 after the brightness drag.

I choose a single drag detector that classifies each gesture. The alternative would be separate horizontal and vertical draggables. Those would compete for the same touch and make diagonal drags unpredictable.

The test sets up a user with a clip file, opens it, and reads the display metrics and the `AudioManager`. It then drives `SemanticsModifier.DRAG` with a delta and an optional start point. It asserts that half the width gives about 90,000 ms saved, that a quarter of the 0.65 range on the left gives brightness 0.75, and that 0.4 of the range on the right gives volume 6. `AppDriver` probably needs to support drag actions with a start position, which is a change in other files. The class comment should also mention drags.